The programme-guide data is typed as a subtitle event, even though it holds channel, start, stop, title, description and source fields read from the Programme table. Code that stores, loads or shows guide entries, including the title updater that shows or hides the text view, carries this misleading type. The guide entries should use a type whose name matches what they are. That keeps the guide code readable and keeps it apart from subtitle handling.

Right now `ProgramDaos.insert` and `getPrograms` take and return lists of `SubtitleEvent`. `ProgramListCallable` builds a `SubtitleEvent` from each row of `SELECT * FROM Programme`, and `ChannelMappingLambda` filters flow values with `as? SubtitleEvent`. `TitleUpdater.invoke` casts its argument to `SubtitleEvent`, and `invokeSuspend` reads `.text` from it, then clears the string when `y9.p_2.h0` reports it blank. The class name does not match the data, which is a guide programme row. I'm switching all of these to `app.model.Programme` and not keeping an alias or a subclass. A half-renamed pair of types would leave the casts in `TitleUpdater` and the `as?` checks in `ChannelMappingLambda` open to mismatches.

The point to watch is the hard cast in `TitleUpdater.invoke`. If any producer still emits the old type, that cast throws. In `ChannelMappingLambda`, the same mismatch would make the value drop silently. So every emitter and consumer has to move together, and other files probably need the same update. `Programme` must still expose `text` and the eight-argument constructor in the order the callable uses. A test should check that rows read through `getPrograms` come back as `Programme` with their fields intact, and that `TitleUpdater` still hides the view for blank text.